The mail-sending test builds its own ServidorCorreo by hand, with a hard-coded SMTP port and sender address, so it never exercises the bean that the library's Spring context actually wires. It also does not cover the message-queue modes that decide whether mail is only queued, queued and then sent, or sent and queued only on failure. I want the test to run against the real context and its configuration, and to check each queue mode: what reaches the SMTP server, and the state, retries and status message left in the queue.

Today EnvioCorreoTest starts GreenMail on a fixed port 3025 in a static @BeforeClass and builds a ServidorCorreo itself, setting server, port, "S" for enviar, and the origin address "remitente@correo.example". That covers the SMTP path, but not the bean that the application uses. Nothing here touches the message queue, the DAO, or the multilevel configuration that picks the queue mode. So the queue behaviour behind enviarMensaje has no tests, and neither does resending a queued message by id.

I will run the class with SpringJUnit4ClassRunner on classpath:applicationContext-seltedor.xml. I will autowire ServidorCorreo, MessageQueueDao, ServiceMultilevelConfiguration and SleConfigurationDao. The bean reads its port and sender from configuration, so GreenMail has to listen where the bean connects. I will read correo.smtp.port through ConfigurationManager in the static setup rather than keep 3025 hard-coded in two places. The class comment says the value lives in configuracion/correo.properties, and the queue sits in H2. The sender assertion in the existing test then changes to "licitacion@correo.example". That is probably what the test config sets, and I still need to check it.

To switch modes per test, I do not want to edit the properties file. The file default is SIN_ENCOLAR, and the multilevel configuration lets a DB row override it. So a helper calls createParameterDB for correo.colamensajes.modo and keeps the returned id. An @After deletes it through sleConfigurationDao and resets the field. This matters because the Spring context is shared across tests, and a leftover row would change the mode for tests that assume the file's behaviour. Tests that never set a mode leave the field null, so nothing is deleted for them.

For lookups I will use messageQueueDao.findBy filtered by correlationId. Each test sends a CorreoVO with its own correlation id, built by a small factory that also sets subject and content from that id. That keeps tests apart even though queue rows pile up in H2 across the run. The helper asserts there is exactly one row, then checks the status and sendRetries. The existing attachment and downed-server tests switch to the factory too.

The tests should pin down three things. In SOLO_ENCOLAR, enviarMensaje returns true, nothing arrives, and one PENDING row exists with zero retries. Calling enviarMensajeEncolado with that oid then delivers the mail. The body holds the content, and the attachment keeps its title "Oferta.txt" and its bytes, read with IOOperations. The row ends SENT with one retry and status message "OK". In ENCOLAR_Y_ENVIAR, the mail arrives and the row is SENT, one retry, "OK". In ENVIAR_Y_ENCOLAR, a successful send leaves no row. With GreenMail stopped, enviarMensaje still returns true, and a PENDING row with one retry is left.

There are edge cases. The failure case must restart GreenMail in a finally block, or later tests break, as the existing downed-server test already does. The static smtp server outlives per-test beans, which is fine since @Before still purges mailboxes. The servidorCorreo field becomes an instance field, because the bean and DAOs are now injected rather than static.